LoginManager has several local names that misdescribe what they hold: the retry decision is called badCase, the network callback parameter is misspelled connted, and the server's message string is called des. This makes the retry and response-check logic harder to read. The names should say what they mean, with behaviour left exactly as it is.

In the retry check, badCase holds whether fewer than 5 attempts have been made and the network is allowed. When it is true and at least one attempt has already been made, the previous send's failed login result is recorded. The value is then returned as the retry decision, so calling it badCase inverts how a reader understands it. I rename it to retry. In onNetworkChanged, connted becomes connected, which matches the same renaming in HttpSession's listener. In the response parsing, des becomes message, because it holds the "message" field that is compared against "success".

These are pure renames. The conditions, the limit of 5, the status 200 check and the log text all stay as they are. The onNetworkChanged rename changes only the parameter name, not the signature, so the override still matches. A test should confirm the unchanged behaviour. needRetry should be false once the retry count reaches 5. A failed result should be recorded only on retries after the first send. A reconnect should trigger a retry while a disconnect does nothing. Login should succeed only on code 200 with message "success".